Opening a chat that contains an audio or document message crashes the app. This happens for messages I send and for messages I receive, and also when I reply to one of those messages. What should happen is that the row shows the file's name next to the audio or document icon, and the icon is drawn in a dark gray. Right now a conversation with even one attachment of these kinds cannot be opened or scrolled, so these messages should render without errors for both the sender and the receiver.

In `onBindViewHolder`, the right (own) and left (other user) view holders handle audio and document messages the same way. When `getMediaUrl()` is not null, the code puts the file name from `getFileName` into `tvMessage`, tints `ivMediaImage` with `setColorFilter(Color.parseColor(""))`, and sets `ic_audiotrack` or `ic_document`. The reply preview builder does the same for `imgParent` in its `case 4` branch and in the branch right after it. There are two copies of that builder, one comparing `senderId == ProfileUtils.getProfileID()` and one using `!=`. Each picks between two colour strings, and both strings are empty.

That empty string is the cause of the crash. `Color.parseColor` cannot turn an empty string into a colour, so it throws. The call comes before `setImageResource` and before the log line, so binding stops with an exception, and RecyclerView binding has no handler for it. Every audio or document row, and every reply quoting one, brings the screen down. Text and image rows are not affected because they never reach these calls.

The fix is to pass a real colour. I'll use "#1F2937", a dark gray, in all twelve spots: the four bind branches and both sides of each of the four ternaries in the reply builders. Two other approaches come to mind. One is `clearColorFilter()`, which would show the drawables in whatever colour they already have; I want an explicit tint that is the same everywhere. The other is to move the colour into a colour resource resolved through the context, which is tidier but reaches into resources and is more than this bug needs. A hex literal keeps each call shaped as it is now. Once both branches of each ternary hold the same value, the sender check no longer changes anything. I'll still keep the ternary, so that own and received replies can be given different tints later without reworking the code.

I checked the edge cases. `parseColor` accepts the six-digit "#RRGGBB" form, so "#1F2937" parses to an opaque colour and cannot throw. The null check on the media URL stays, so a row without a URL still skips this block. The left-side branches call `setText(mediaUrl)` and then overwrite it right away with the file name. That is redundant but harmless, and it is outside this fix. The log tag in the left branches says RIGHT_VIEW_HOLDER, which is misleading but has no effect on what is shown.

I should search the rest of the adapter, and probably other adapters too, for any other `parseColor("")` calls. The same empty-string pattern most likely appears wherever this tint was copied. Within the bind branches and reply builders I'm changing, these twelve places are every occurrence.

For the test, I want a conversation that works end to end. Two signed-up users exchange a text so that a conversation exists. The receiver opens the chat, and then the other user sends a message over the socket with fileType "4" and a mediaUrl ending in a file name such as notes.pdf. The test should wait until a row in the list shows that file name. That proves the received-attachment path now binds without throwing and shows the file name from `getFileName`. Testing the same thing for the sender's own row and for a reply quoting an attachment would also be worth adding.